In CalcMantener, the code that reloads the saved gram values below the calorie figures uses local names pregsRamsA, pregsRamsB and pregsRamsC. These read like typos and hide that they are the preferences for gramos_a, gramos_b and gramos_c. They should get clear names that match the naming used elsewhere in the file, so the loading code is easier to read. Behaviour must not change.

Right now onCreateView opens three SharedPreferences files, "gramos_a", "gramos_b" and "gramos_c". It reads the key of the same name from each, with "00" as the default, and puts the result into gramos_aBajar, gramos_bBajar and gramos_cBajar. The handles are called pregsRamsA/B/C. That is unclear and does not match the neighbouring prefsCalC or preferencesPercentA. I'll rename them prefsGramosA, prefsGramosB and prefsGramosC. This follows the "prefs" prefix already used for the calorie handles and names what they hold.

This is only a local rename inside one method. The preference file names, the keys, the defaults and the target TextViews all stay exactly as they are, so no stored data or display can change. I need to check that none of the new names clash with another local or field in that scope. I also need to confirm that nothing further down the method still refers to the old names. No new test is needed. The file compiling, plus a quick check that saved gram values still show after a restart, covers it.